When the plugin reloads its chest config and its players config, it opens a default-config stream from the jar and never closes it. Each reload leaks a stream or file handle. Those streams should be released once the defaults have been read, so repeated reloads do not pile up open resources.

In both reload paths, the code gets defConfigStream and, if it is not null, parses it with YamlConfiguration.loadConfiguration. It then attaches the result as defaults to chestConfig or playersConfig. After that the stream is just abandoned. Every reload therefore leaves a jar-backed input stream open until garbage collection gets to it, if it ever does. I want each of the two blocks to close the stream right after setDefaults.

I'm putting the close inside the existing null check, so a missing resource never reaches close(). Since close() can throw IOException, I'll catch it and print the stack trace rather than change the method signatures. A try-with-resources would be tidier, but that would mean restructuring how the stream is obtained, and the file still needs checking for whether its Java level supports it. An explicit close keeps the change small. I also need to confirm that IOException is imported. A test should reload both configs many times and check that the defaults still resolve.